When I start a gallery upload with nothing in the queue, or while offline, the "initiating upload" progress dialog stays on screen forever. The service either does nothing or only shows a toast, and the screen that started it never hears back. Whenever no upload will actually start, the dialog should close so the user isn't left looking at a stuck progress indicator.

Right now the service's start path does nothing at all when `listImages` is empty. When `Utility.checkInternetConnection(mContext)` is false, it only shows the no-network toast. In both cases no notification goes up and `onPrepareUploadItem()` never runs, so nothing on the caller's side ever hides the dialog. The gallery activity only calls `startService` and relies on later progress messages. The service already talks back through `sendMessageToQueueActivity(mContext, ...)`, so I'll send "stop_progress" in both early-exit branches. That seems better than having the activity guess about queue state or connectivity before starting the service, since the service is the one that actually reads the queue. I still need to check that the receiver handles "stop_progress" by hiding the dialog. The activity is also getting matching `hideLoading()` calls on its own error paths.

One more thing while I'm in here: `onHandleVideoUploadApiResponse` calls `response.body().toString()` before the null check. A null body throws and skips the real handling, so I'll log the body directly and let string concatenation print "null". The code comments about the empty and offline cases need updating too. A test should check that "stop_progress" is sent exactly once for an empty queue and once when offline, and never when the upload actually proceeds.